Three home-screen faults need fixing and guarding with tests. Turning the screen re-creates the main screen, and it should still hold the four tabs once each with the home tab showing, not duplicates. The day detail screen asks for location updates, and these should stop when the screen is destroyed instead of continuing in the background. In a master's column, titles containing quotation marks, such as "巳酉丑"三合：牛、蛇、鸡, should display with their quotes, and tapping one should open the article. Each of these causes wrong screens or wasted work for users.

The home tests already cover the main flows: tapping the discover entries on MainActivity, opening the day detail and checking its day number and lucky and forbidden texts, and opening a master's column and waiting for its titles. None of them covers what happens after the first pass. No test re-creates the activity, none checks what the day screen leaves registered once it is gone, and the column check only waits for titles without opening one. The current expectation for the quoted title has its quotes missing. That probably means titles with quotes are mangled somewhere along the way, and the article they point to probably cannot be reached.

For rotation, a re-created MainActivity gets its fragments back from the fragment manager. If onCreate adds the four tabs again without checking, there would be eight, or the restored home tab would be hidden. I want the test to build the activity through Robolectric with setup().recreate(). It should then assert exactly four fragments and that the first one's view is shown. The same restore issue hits AppWithBarActivity, whose old fragment comes back without its params, so it needs a replace there rather than an add.

For the day screen, I take the LocationManager from the activity and check with shadowOf that there is at least one update listener. I then drive pause, stop and destroy through an Instrumentation and assert that no listeners remain. This requires the removal by the end of the screen's life and catches both a forgotten removeUpdates and a removal of the wrong listener object. The driving has to work on the instance the test already holds, so I call the lifecycle methods directly rather than build a new controller.

For the column, the title has to come through with its quotes intact. The test should click the first row of fragment_master_list_list_view, follow it to the next AppWithBarActivity, and wait for the quoted title followed by a newline and for "埋头苦干" in the body. That shows the article is found by its title. The other expected titles stay the same.